When a game asks to consume an order and the pay server rejects the request, the game never learns about it. The consume-order listener only ever hears about success. A failed consume is retried, and the failure is never reported, so a game waiting on `consumeOrderFailed` just waits. We want a failed consume to be retried once and then reported through the listener with the server's error body. The full flow also needs test coverage: listing unconsumed orders, consuming one, and failing on an unknown order.

In `PayHelper`, the consume request's `onResponse` calls `consumeOrderSucceed(cpOrderId)` on success. On every failure it calls `retryAction()`. Nothing in that callback ever reaches `consumeOrderFailed`, so the failure half of `MiniGameConsumeOrderListener` is dead from this path. How long the retries last depends on how `retryAction` and `retryTime` interact, and I still need to check that. Either way the caller gets no answer while the server keeps saying no.

The fix is to use the `retryTime` counter already in scope. Retry only while `retryTime < 1`, and otherwise call `consumeOrderFailed(cpOrderId, responseBody?.string())`. Passing the raw body lets the game see the server's message and reason without a new error type. I'm choosing a single retry and not some larger bound on purpose: a transient glitch gets one more chance, and a real rejection such as an order the server doesn't hold fails quickly. This relies on `retryAction` calling back with `retryTime` raised. That's probably how it works, but I should confirm it, or the new branch is never reached. A null body is possible, and the listener's `errorMessage` is nullable, so that case is covered.

The test should run the real flow against the fake server. Pay for B1, query unconsumed orders and expect `[B1]`, consume B1 and expect success, then query again and expect an empty list. Consuming B9, which the server doesn't hold, should produce exactly one failure callback carrying the server's NOT_FOUND JSON. The key check is the count of `POST /v2/purchase/miniorder/consume` requests: three in total, one for B1 and two for B9. That pins the one-retry limit from both sides, so a missing retry or extra retries would both fail it.